Several Java identifiers in the mod are misspelled: the cherry basket holders are named CHERRY_BAKSET and some classes say "Brich" or "Bakset". This makes the code confusing to read and search. Correct the spellings in code, but keep existing registry ids so saved worlds still load.

The creative tab code adds the cherry basket through CalledexModBlocks.CHERRY_BAKSET, and that spelling is repeated in the item, block and block-entity registries, as well as in class names like CherryBaksetBlock and BrichBasketBlock. I am renaming the Java side: the holder becomes CHERRY_BASKET, and the classes get correct names. The registry strings do not change. "cherry_bakset" is still what gets passed to register for both the block and the block entity. The comments there say the id decides what the game sees and is written into saved data. Correcting the string as well would look tidier, but it would probably break blocks that are already placed, and assets still use that spelling.

In this file, the cherry line just needs to point at the renamed holder. The comment above it says the name is used exactly as declared, so the field name here must match CalledexModBlocks. Every other reference to the old field or class names, including the files renamed on disk, still needs a search. Tests should confirm that the project compiles, that the tab still lists the cherry basket, and that the registered id is still cherry_bakset.